User-type checks across the app compare AppPropertyHelper.getUserType against bare numbers, where 1 means teacher and 2 means student. These magic numbers hide intent and are easy to get wrong. Every such comparison should state which role it means, and behaviour must stay the same.

In MyAlbumFragment the empty-state setup compares the user type to 1. For teachers it shows the charts image and the class_message_no_data text, and every other type gets the else branch. The same pattern sits in SurveyFragment, ClassFragment, HomeworkStatFragment, StudentDetailsActivity, ClassInfoFragment and NameListActivity. There, 1 picks the teacher path and 2 the student path, and the bare numbers say neither. I am replacing each literal with a named constant on Utils that holds the same value, teacher for 1 and student for 2. Each file then needs an import of Utils. The teacher constant carries an unclear spelling, and I reference it exactly as named.

I swap only comparisons against the user type or identity type. NameListActivity also checks fromType == 2, which is a different concept. I leave that number alone, and also ClassInfoFragment's classType and groupType checks. The constants must equal 1 and 2 exactly, or the branches flip. A test should confirm that a type-1 user still gets the teacher empty-state text and image and the getSurvey URL, and that a type-2 user still loses the create-group item and the arrow.